The activity's navigation and toolbar API is being renamed. Screens now open through showFragment instead of pushFragment. The unlock offer opens through onUnlockRequested instead of showPremiumOffer. Other screens such as the shop, home, lesson and pet-editing views are moving to the new names too. The settings screen still calls the old methods on MainActivity and needs to use the new ones so that it keeps opening the same places.

The settings view casts ViewUtils.findAppCompatActivity(this) to MainActivity and calls pushFragment to open account info, the add-pet EditPupprFragment and a ClickerFragment that has its overlay argument set to false. For locked support chat it calls showPremiumOffer; the Freshchat branch calls no activity method. Other callers of MainActivity are switching to showFragment and related names, so these old calls probably stop compiling once the activity is renamed. I swap only the method names and leave the cast, the fragment construction and the argument bundles as they are, so every entry point keeps its current behaviour.

I am not adding a compatibility alias on MainActivity. The other files are moving to the new names as well, so a temporary wrapper would only hang around. I still need to check that showFragment keeps the back-stack behaviour pushFragment had, since settings relies on back navigation from these screens. I also need to check that onUnlockRequested shows the same offer. A test should confirm that each settings action opens the expected fragment and that the locked chat path reaches the unlock flow.